The hand-maintained component that injects EvalFragment and MyRatingFragment no longer fits the rest of the project. Its provider fields and factories are typed with short, unclear names such as io.realm.ae, rx.f.b, com.google.gson.d and com.pubnub.api.b_2 instead of the real Realm, CompositeSubscription, Gson and PubNub types. It still calls AppComponent accessors, factory classes and the adapter class under names that have since been renamed elsewhere. The component must compile against the current names and keep injecting both fragments exactly as before, with the same wiring order and null checks.

Right now EvalAndRatingComponent builds six providers that call back into the captured AppComponent on every get(): subscriptions(), realm(), apiExecutor(), gson(), pubNub() and cloudinary(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The rest of the graph chains create() calls through the ActivityModule_, RealmStringModule_ and *_MembersInjector classes. Several declared types have unclear short names such as io.realm.ae, rx.f.b, com.google.gson.d, com.pubnub.api.b_2 and RecyclerView.g. No reader can map them to a library type.

The sibling components (MainComponent, InfoComponent, LocationComponent) are moving to the real library types: io.realm.Realm, rx.subscriptions.CompositeSubscription, com.google.gson.Gson and com.pubnub.api.PubNub. AppComponent's accessors become getSubscriptions(), getRealm(), getApiService(), getGson(), getPubNub() and getCloudinary(). The module factories drop their module prefix, and this component has to follow. The factory renames here are ActivityModule_ProvideContextFactory to ProvideContextFactory, the RealmStringModule_ ones to ProvideRealmStringListFactory and ProvideRealmLayoutFactory, and HighRateMarginDecoration_Factory to HighRateMarginDecorationFactory. MyRatingFragment_MembersInjector becomes MyRatingFragmentMembersInjector. RecyclerAdapter is now RealmStringAdapter, so its field type, its factory and the noOp type argument all change. The comment above that line still says RecyclerAdapter and probably deserves the same update. I could keep the unclear names and add comments, but the siblings have already switched to the real types, and this component reads the same AppComponent, so mixed types would not compile.

One case needs care. The EvalFragment injector's new name is EvalFragmentInjector. This component already implements an interface with that same simple name, which probably lives in the di package. Importing the fragments class would collide with it. So I drop the EvalFragment_MembersInjector import and write com.obbetra.melo.fragments.EvalFragmentInjector fully qualified at the single call site. Renaming the interface instead would ripple into every caller of the component.

The layoutManager field changes from RecyclerView.g to RecyclerView.ItemDecoration. That matches what ProvideRealmLayoutFactory builds from hrmDecoration, even though the field name suggests a layout manager. I leave the field name alone, since it is unclear whether anything outside this file relies on it, and I'll check ScreenViewModel_MembersInjector's expected parameter type. Unchanged are StringModule_ProvideStringFactory, ScreenViewModel_Factory, ScreenViewModel_MembersInjector and the PhotoPagerAdapter classes. I still need to confirm those names exist as-is.

Order in initialize() must stay the same, because each create() captures the provider object at call time. The chain context, adapter, recyclerAdapter, realmStringAdapter, hrmDecoration, layoutManager, screenViewModelMembersInjector, screenId, screenViewModel, then the two fragment injectors does not move. Only identifiers change, so no provider is read before it is assigned. Nothing is scoped here either. Context still goes through activityModule on each new adapter, and each fragment still gets its own ScreenViewModel.

A test should build the component with a stub AppComponent, ActivityModule and RealmStringModule. It should inject both fragments and check that bus, realm, apiService and the screen view model are set, and that EvalFragment also gets gson and pubNub. Having any stubbed AppComponent getter return null must throw NullPointerException with the existing message at injection time, not at build. Two injections should produce two distinct ScreenViewModel instances. AppComponent and the renamed module and injector classes change in other files, and those need to land together with this one.